When the backend returns a truncated JSON body, such as a response that ends partway through an object, the app reports a network failure instead of a server failure. Users are then told to check their connection when the server sent bad data. Incomplete bodies should be reported as server errors.

Throwable.toFailure maps exceptions with an ordered when. JsonParseException and MalformedJsonException already become Failure.ServerError, and any other IOException becomes Failure.NetworkError. When Gson hits the end of input while reading a cut-off body, it probably throws java.io.EOFException. That is an IOException but not a MalformedJsonException, so it falls through to the NetworkError branch. I will add an EOFException case mapping to ServerError. It must sit above the IOException branch, because the when takes the first match. A narrower check based on the message or stack seems fragile, so I am keeping it to the exception type.

One trade-off: an EOFException caused by a connection dropping mid-body will probably also be reported as a server error now. That seems acceptable, but it is worth keeping in mind. A test should use a real Retrofit call against a loopback server serving a truncated body. It should check that the result is ServerError, that a wrong-shaped body is also ServerError, and that an unreachable backend still gives NetworkError.